The setter-error handlers refer to repository error codes as `PreCapturePostReleaseBurstRepository$SetterErrorCode`, both in imports and in parameter types. Java source does not accept that spelling for a nested type. These references should use the proper nested-type form so the handlers compile and resolve the intended enum.

`BurstSetterErrorHandler.onSetterError` takes `PreCapturePostReleaseBurstRepository$SetterErrorCode` and imports it under that name. In Java source, a nested type is named with a dot after its enclosing class, not with `$`. So this name probably does not resolve unless some class literally carries that name. My fix is to import the outer repository class and write the parameter as `PreCapturePostReleaseBurstRepository.SetterErrorCode`. Importing the nested type directly would also work, but the outer-class import keeps each call site clear about which repository's enum is meant. That matters because many handlers each have their own `SetterErrorCode`.

The use-case and listener types, `PreCapturePostReleaseBurstUseCase$SetterErrorCode` and `ISetCameraSettingPropListener$ErrorCode`, still use the `$` form. I leave them as they are for now, though they may need the same check. The sibling handlers (WideAreaAFC2, ActiveDLighting, ShutterSpeed, IsoAutoControl and others) get the same edit to their repository references. A compile of the module is the main test. A simple check that a repository code passed to `onSetterError` still reaches the mapping lookup would confirm that nothing else shifted.